On the onboarding permission step, if the permission request is interrupted and comes back with no answers at all, the app treats it as granted and moves the user past the step. An interrupted request should behave like a denial instead: show the "Allow Permission" toast and keep the user on the step.

In PermissionRationale, the launcher callback computes granted as result.values.all { it }. On an empty map, all returns true. Android answers a request that it interrupts, for example a second ask while an earlier request still counts as current, at once with empty arrays. So the step reports success with nothing actually granted, skips the toast from AppActionLambda(context, 9), and calls onResult(true). The fix is to require a non-empty result as well as every value being true. I'd rather do that than re-check hasStoragePermissions inside the callback, because it keeps the decision tied to what this request returned. I also update the doc comment to name the interrupted case.

The denial test in OnBoardingTest should extend the flow. After a real denial, the test clicks "Allow" again while the first request is still current. It then asserts that no activity starts and the activity is not finishing, so the interrupted request cannot move the user forward.